The full-screen image list screen cannot be opened as a normal Android activity. It is built on base classes and helpers whose purpose is unclear (AppComponent, AdapterDelegate, AppUtils, DispatcherProvider, ComposeHost), so it cannot be launched, injected or tested like the other screens. It should behave like any other AppCompat activity. When it is opened for a thread, it loads that thread's images and starts at the requested index, showing "n / total". Swiping moves to the next image. Without a thread it shows only the single image URL, and missing extras fall back to defaults.

Right now FullscreenImageListActivity extends AppComponent and exposes its injector as an AdapterDelegate. It calls ThreadComposables.setupEdgeToEdge and reads extras through AppUtils.getLongExtra and getIntExtra. It launches the thread load on DispatcherProvider.io and sets its UI through compose.ComposeHost.setContent. That last call wraps FullscreenImageContent in a ComposeLambda that carries a numeric key, a trailing argument 2 and a flag. It is unclear what these wrappers are. They do not fit how the rest of the screens are built, and they do not match the four-parameter composable FullscreenImageContent(activity, imageUrl, requestedIndex, placeholderResId). As a result, nothing can start this activity and expect a working pager.

I will make it an AppCompatActivity. Its androidInjector becomes a DispatchingAndroidInjector<Any>, which is the type Dagger's AndroidInjection and a HasAndroidInjector-style provider work with. The content goes through androidx.activity.compose.setContent with a plain lambda calling FullscreenImageContent. Edge-to-edge uses the top-level setupEdgeToEdge(this, true), keeping the transparent-background choice. I should check that the function in the edgetoedge package takes that second argument positionally. The load runs on Dispatchers.IO inside the view model's viewModelScope. The cancel-then-relaunch of loadThreadJob stays as it is, so a repeated onCreate does not leave two loads racing. AndroidInjection.inject must stay before super.onCreate, because the thread-id block touches viewModel, and viewModel needs the injected viewModelFactory.

The extras need care. The existing comments say the thread load runs only when the thread id extra is present. They also say a missing index falls back to 0 and a missing placeholder to R.drawable.ic_placeholder_image. Intent.getLongExtra(name, default) alone cannot tell "absent" from "zero". So I will add two small private Intent extensions that check hasExtra first and return null otherwise. That keeps the ?.let and ?: shapes unchanged. I prefer a file-private extension over another shared utility object, since nothing else needs this. One thing to keep in mind is that getLongExtra only finds an extra stored as a long. Callers have to put the thread id as a Long; an Int extra would silently read as the default. The redundant number.toLong() is harmless, and I will leave it.

For edge cases, the composable handles the rest. It shows the thread's images once loaded, and otherwise the single imageUrl. It draws nothing when both are empty, and it coerces the requested index into range, so an out-of-bounds index from the intent cannot crash the pager. A thread that fails to load leaves the images as they were. The screen then keeps showing the lone URL if one was given. The navigation bar styling after setContent stays: it passes !isNightMode().

Alongside this, FullscreenImageListViewModel needs to hold a ThreadStore, the loadThreadJob and a StateFlow of image URLs. LoadThreadCoroutine needs to be a suspend block that fetches the thread and publishes its images. FullscreenImageContent needs its pager and "n / total" label. The test application's injector also has to recognise this activity. It should hand the activity an empty DispatchingAndroidInjector and an InsetsHelper around a ViewModelFactory that builds the view model from the test ThreadStore.

A Robolectric test should set up a thread with three images on the fake API server. It should launch the activity with the thread id and selected index 1, then wait until "2 / 3" appears in the compose semantics. After a left swipe on the content view, it should see "3 / 3". That pins down injection, the extra reading, the background load and the pager wiring in one path.